The ticketing DI factories, starting with the one that supplies the OkHttpClient with the network interceptor, reference types and members under unclear short names (a_2, d_2, Preconditions.e, TicketingImplModule.instance). They should use the standard Dagger and javax.inject names, so the code is readable and builds against the real Dagger runtime.

Right now OkHttpClientFactory implements d_2<OkHttpClient>, holds its client as an a_2<OkHttpClient>, and provideClient wraps TicketingImplModule.instance.withNetworkInterceptor(client) in Preconditions.e. From how they are used, d_2 behaves like Dagger's Factory, a_2 like a javax.inject Provider, and e like the non-null check for @Provides results. But the names are unclear, and they don't match what Dagger's runtime exposes. I'll switch them to Factory, Provider, Preconditions.checkNotNullFromProvides and TicketingImplModule.INSTANCE. I'm keeping the fields, create and provideClient as they are apart from the types, so callers and the component wiring don't change.

The other generated factories reference the same names: TicketingSearchFactory, TicketingFactoryProvider, TicketingApiFactory and TicketingServiceFactory. They need the same treatment, or the module won't compile as a whole. I still need to confirm that TicketingImplModule really exposes an INSTANCE field. I also need to check that the get() override, and any callers of the ka/l9 imports elsewhere, still resolve after the switch. A test should show two things. First, provideClient returns the client that withNetworkInterceptor produces for the provided input. Second, a null result from the module fails through the Dagger null check.